The podcast player screen has fallen out of step with the redeem dialog and the podcast view model it uses, and probably no longer builds. It should build again with playback and paid-episode redemption working as before. Its playable list should also stop sharing the view model's list.

When list loading completes, PodcastPlayerFragment stores `viewModel.podcastPlayList.value` directly in `canPlayPodcastList`. The fragment then holds the view model's own list object, so a change on either side shows up on the other. The type of that value has probably changed with the view model's move to Kotlin properties, which the other screens are adopting too, so the plain assignment may no longer fit. Wrapping it in `ArrayList(it)` through `?.let` fixes both problems. The fragment gets its own mutable copy, and a null value stays null instead of being forced. I prefer this to casting back to the view model's list, because a cast would keep the shared reference and could fail at runtime.

The redeem flow sets `redeemDialog.redeemCompleted` to false on open and to true once the pay message arrives. RedeemDialog probably exposes that flag under a Boolean property name now, so both writes need to use `isRedeemCompleted`. The order stays the same: the flag is set, then `redeemCompleteMsg`, then the observers are removed. A test should check that the stored list is a separate instance with equal contents, that it stays null when the source is null, and that the dialog flag is false before payment and true after.